ZipDirEntry is tied to the ZipDirectoryNode type from the app.zip.crypto package. That tree is being moved to the com.fenlerel.crypto package under its new name and API. The entry must work against the replacement so the directory listing and modification time of zip folders keep working.

Right now ZipDirEntry takes a ZipDirectoryNode in its constructor and keeps it in the public _dir field. In the last-modified getter it calls loadChildren() so the node's children are built before it reads lastModified. That is why this getter does more work than the others. The directory tree now lives in com.fenlerel.crypto as ZipEntryTree, so I switch the import, the constructor parameter and the field type to it. In the getter I call its load() and read its time field. I am assuming these keep the old behaviour: loading only once, then reporting the directory's time.

Because _dir and the constructor are public, every caller that builds a ZipDirEntry or reads _dir has to pass or expect a ZipEntryTree. Those callers still need a look. A test should check that the last-modified value for a nested directory matches the old result, and that calling the getter twice gives the same value without rebuilding the children.